Comparing or hashing a DownloadItemModel crashes with a NullPointerException whenever contentId or downloadQuality has not been set. This can happen when the item is the argument to equals, the receiver of hashCode, or is put into a set or map key. Partly filled download records should be comparable and hashable without crashing. Missing fields should simply count as "no value": equal only to another missing value, and hashing the same as an empty one. The documentation should describe this contract instead of requiring both fields to be set.

Today equals calls downloadModel.contentId.equals(contentId) and downloadModel.downloadQuality.equals(downloadQuality), so it dereferences the argument's fields. A null there throws. The Javadoc even warns that the argument's fields must be set. hashCode calls isEmpty() on both of the receiver's fields, so it throws for null too. Either path fails as soon as a half-populated item reaches a HashSet, a HashMap or a list lookup.

I'll switch equals to Objects.equals for both fields, which handles null on either side symmetrically: null matches only null. I could have flipped the receiver to contentId.equals(other.contentId), but that just moves the crash to the other side and breaks symmetry. In hashCode I'll add a null check before the isEmpty test so a null field contributes 0, the same as an empty string. Objects.hashCode would also give 0 for null, but the explicit ternary keeps the documented empty-means-0 behaviour and the 961 + 31*h1 + h2 formula unchanged. Null and empty now hash alike but are not equal to each other, which is allowed under the contract.

Tests should check several cases. Two items with null contentId and equal quality are equal and share a hash. A null field is not equal to an empty or non-empty one, and the result is the same whichever side is the receiver. hashCode with both fields null returns 961. Existing equality for fully populated items must stay unchanged. Objects needs an import.